The gallery picker presenter still calls the old, cryptic helper names: one-letter logging and file-header checks, plus the old background-job entry point and result callback. The shared logging, header-check and presenter-base APIs now use descriptive names. The presenter needs to build against them again. Nothing the user sees should change: the same folders, the same file-type filtering, the same loading indicator, and callbacks that still only reach an attached view. This also matters because the picker's folder loading should be checkable in host tests against a fake media store.

The presenter queries MediaStore.Files and turns each cursor row into a gallery entry. When checkType is set, it verifies the file's header before accepting a png, jpg/jpeg or gif. The checks are GetTypeByHead.e for png, d for jpg and c for gif. Those letters say nothing about which check is which, and a slip there would quietly drop valid images. Debug output goes through LogUtil.h under the "jdoe" tag. All background work goes through exec with an ExecPresenter.Exec whose result arrives in onResult.

The shared pieces have moved on. ExecPresenter now exposes execute. Its Exec has doInBackground, onSuccess and onError, where onError shows the message to the user by default. Jobs run on a single worker one after another in the order given, and detach cancels them. So exec and onResult no longer match the base, and the header-check and log helpers now carry descriptive names. The presenter is the piece that falls out of step.

I will rename in place: execute for exec, onSuccess for onResult, LogUtil.log for LogUtil.h, and isPng, isJpg and isGif for e, d and c. I considered keeping the old names alive with thin aliases in the helper classes so this file could stay as it is. That would preserve exactly the unreadable surface the rename is meant to remove, so I reject it. I also won't override onError here. Keeping the base default matches how failures surfaced before, as far as I can tell, and that still needs a check against the old base.

The letter-to-type mapping is the real risk, and I have to keep it exact. The "image/png" branch uses e, the jpg/jpeg branch uses d and the gif branch uses c. These become isPng, isJpg and isGif in that order. The showLoading flags stay as they are. selectFolder and the full scan in loadMediaFolders pass false, and the quick FIRST_LIMIT scan passes true. Each override keeps its parameter name result while the base names it data. Kotlin accepts that, with at most a warning.

Ordering matters now that jobs run on one sequential worker. In loadMediaFolders the limited recent-folder job is queued before the full scan, so its showFolder comes first. The full scan's onSuccess still calls showEmpty before showing any found folder. selectFolder still updates currentPath even when no cached folder matches, so loadFolderList keeps excluding that path. Other callers of exec, onResult, LogUtil.h and the one-letter GetTypeByHead methods elsewhere in the project probably need the same treatment, and I still need to look for them.

A host test should use the in-memory media store provider under the media authority, with rows pointing at real files, and waitFor to let results reach the main thread. It should check three things. First, with checkType on, a file whose header matches its png, jpeg or gif mime type appears in the folder. Second, a file labelled png whose content is not png is filtered out of the full scan. Third, the view receives showEmpty before showFolder from the full scan, and loadFolderList omits the current path. A further case should confirm that after detach no callback reaches the view.